When the session forwards a Heartbeat, TestRequest or BusinessMessageReject to the user's callback handler, the handler can get a decoder that the session has already read from. Reading variable-length fields such as testReqID or the reject text then gives empty or wrong values. Callbacks should always see each message in full, as received.

Before calling the callback, ConnectedToVenueState reads the message itself. In onTestRequest it calls message.testReqID() to answer through heartbeatGenerator. In onHeartbeat it hands the decoder to deadConnectionDetector.handleHeartbeat. In onBusinessMessageReject it formats the message into a log line. SBE decoders read variable-length data from a moving position, so anything read before the handler runs has already used up those fields. The handler then reads past them. The simplest fix is to pass message.sbeRewind() to the callback so it starts from the first field. Copying the fields out first would cost an allocation on the hot path. Changing the order of calls would not work either, because the state has to act before the user is told.

The same pattern exists in the gateway-server state, and in SessionStateContext for logout and reject. Those get the same rewind. Tests should use a handler that reads fields and check what it gets. For example, an idle session's heartbeat should carry the testReqID of its own TestRequest, and an empty-password logon should yield a logout with the text "invalid credentials".